The shared AdService instance goes by a different static field name in each class: `session` in OrderSender2, and `limitTune` in ReceiptPageCanvas and OrderSendForm. That is confusing, and `session` wrongly suggests a network session. The field should have one name everywhere, and that name should reflect what it holds.

Today OrderSender2 keeps `AdService.getInstance()` in a public static field called `session`. When a reply contains "(CUTDATE)", "DATE=", "TOTAL=" and "(LIMIT)", it calls `session.play()`, and CloseTimeoutTask later calls `OrderSender2.session.stop()`. ReceiptPageCanvas and OrderSendForm hold the same singleton under `limitTune`, which their helpers SessionWaiter and DelayedCallback stop. Three names for one object make the play/stop pairs hard to follow. The name `session` is the worst of them, because it reads like connection state in a class that also handles connections. I'll name it `adService` after its type in all three classes. I'm not giving it a semantic name like "alertTune", because the type already says what it is.

Since the fields are public static, every external reference has to change too. That means CloseTimeoutTask, SessionWaiter and DelayedCallback, along with their comments that mention releasing or closing the session. Behaviour stays the same. A compile of the whole project is the real test that no old reference is left. A quick check should also confirm that a LIMIT reply still plays the tune and that it stops after the wait.